The rate-dialog launcher, along with other features, logs through the in-house AppLog wrapper while the rest of the app is standardising on Timber. The goal is one logging library everywhere, with messages and errors still recorded at the same levels as before.

Today PlatformRateLauncherImpl calls AppLog.info("Rate success") when requestReviewFlow completes successfully. When it fails, it calls onError(request.exception) and then AppLog.error(request.exception). I want both calls on Timber: Timber.i for the success message and Timber.e for the exception. The message text and the order relative to onError and launchReviewFlow stay as they are. request.exception may be null, as the existing comment says, so I still need to check how Timber.e handles a null Throwable under this Kotlin setup.

The same swap is happening in chat, billing, config, auth and tokenizer code, so this file is one of many. Each mapping has to keep the old level: info goes to i, error to e, and the plain AppLog.log calls elsewhere go to d. The module probably needs a Timber dependency, and a Tree has to be planted for output to appear at all. A test could plant a recording Tree and check that a failed review request logs the exception at error level.